The withdrawal confirmation screen logs request parameters and responses through a call to the logger library whose name is unclear and does not match how the logger is normally called. Logging here should use the standard debug-level logger call so the code reads clearly and stays consistent with the rest of the app.

In this activity, the withdraw request builds a copy of the parameter map and removes buss_pwd before logging it. It then logs the raw response string inside the success branch. Both log calls go through com.orhanobut.logger.b.b, a name that says nothing about log level or intent. Other screens in the app use the same unclear form, either as b.b through an import of com.orhanobut.logger.b, as the fully qualified com.orhanobut.logger.b.b, or as Logger.b. The fix is to move every one of them to Logger.d so the whole app uses one debug-level call.

In this file the call is fully qualified and there is no import, so switching to com.orhanobut.logger.Logger.d touches only the two call sites. The masking stays as it is: the trade password is still removed before the parameters are logged. The log message text stays the same. Files that import b also need their imports replaced. A compile check is the main guard. A test could confirm that the logged parameter string never contains buss_pwd.